The read-aloud controller still compiles against the old queue-item type and the old article lookup name on the article list. The core model has been reorganised, so the radio read-aloud feature no longer builds. It has to be brought in line with the current Issue-based model so that articles can be spoken again.

Right now ReadAloudController.prepare takes an ArticleQueue.Item. It pulls the layout Article out of mlItem.articleList through getArticle, keyed on the item's articleId. After that it queues an "<article_pause>" marker into the SpeechPlayer's utterances. The core package has probably moved the per-article entry into Issue as Issue.Article and renamed the lookup to findArticle. Other callers are going through a matching round of renames; getItemById turns into getItem, and getPublications turns into queryFiltered. The simplest fix is to retarget the signature and the lookup call. An adapter that rebuilds the old queue type would just keep a model alive that the rest of the code is leaving behind.

PlaybackEngine declares prepare, so the interface has to change alongside this, along with whatever other engines implement it and whoever calls prepare. I also need to look at whether findArticle can return null. If it can, art gets dereferenced later without any guard. A test should pin down that prepare on a known article id still opens with the pause marker.